Signed in, when the apps core selects its apps tab, the app should open the apps page through its own navigation. That page then asks the core for the launcher and loads the launcher's home page. Today the launcher test never exercises this path. It registers the zapp service route by hand, pulls launcher arguments from that service, and drops the fragment into a bare activity. So it proves the page works when assembled by the test, not that a real user reaches it. The tab selection should open the apps page in its own screen, and the launcher behaviour should be verified from that screen.

Right now `openAppsTab` registers a throwaway `IServiceModule` with `BridgeRouter` that maps `IZmPTZappService` to `ZmPTZappServiceImpl`. It fetches the service and builds a `ZappLauncherFragment` from `getZappOpenLauncherArguments()`. It then commits that fragment into `android.R.id.content` of a plain `FragmentActivity`. After that it idles the main looper and checks that a default common callback UI is registered on `ZappAppInst.PT_INST`. Every test of home-url loading, the missing-url restart tip and the off-site redirect builds on this. None of it involves sign-in, the main tabs, or the core picking a tab.

That gap matters. The job is described from the user's side: signed in, the core's apps-tab selection leads to the launcher. The hand-built router stands in for wiring the app should already have, so a break in the navigation would never show up here. The generated route group only lists providers for zapp, with no fragment route for the launcher page. So a tab selection probably has no route to open the page by. I am adding a fragment route entry for `ZappLauncherFragment` next to the existing providers. The navigation that handles the selection still needs a look to confirm it resolves the launcher through that route and starts a `SimpleActivity` carrying it.

Instead of keeping the manual `BridgeRouter.register`, I want the test to drive the real entry point. It signs in and opens the main tabs with `SignInSupport.openMainTabs()`. It then has the core call `ZMPTUIToolKitNative.getInstance().sinkSelectTab(5)`, tab type 5 meaning apps open to the account. Faking the router again would keep the test green even if the registered route or the tab handling were wrong, which is the thing I want caught.

I don't want to depend on which context starts the page. The test first looks for the started intent on the `IMActivity`'s shadow. If there is none, it falls back to the application's shadow. It asserts that something started, with a message saying the apps page opens. It then builds a `SimpleActivity` from that intent, sets it up, idles the looper, and takes `findMainFragment()` as the `ZappLauncherFragment`. The cast and the non-null check together pin down that the screen hosts the launcher page and not some other fragment.

Teardown grows accordingly. The activity controller is kept in a field so `reset` can pause, stop and destroy it when present. The main tabs opened by sign-in need closing with `SignInSupport.closeMainTabs()`. The external view model reset stays as before. `BridgeRouter.reset()` goes away because the test no longer touches the router directly. The imports for the router model types, the service interface and `Map` go too, and the activity controller, runtime environment and intent imports come in.

The existing helper contract stays the same. It returns the page only after the core has a callback UI to answer, so the tests built on it keep their meaning. The test should pin down several things: a tab-5 selection while signed in starts an activity, that activity's main fragment is the launcher page, and once idle the launcher request is out, with the default common callback UI set. The class comment should now say the page is reached through the app's navigation, not through the routed service's launcher arguments.